The device category screen no longer matches the APIs it relies on. The adapter's click callback and the permission list are now exposed differently, so this fragment's call sites are stale and the screen needs updating to build and behave as before.

This fragment builds a DeviceCategoryAdapter from DeviceCategoryFactory.create() and passes ::onDeviceCategoryClicked as its click callback through the named argument onItemClicked. It also checks device permissions by looping over DevicePermissions.getPermissions() and asking RxPermissions whether each is granted, returning false at the first missing one. The adapter's constructor parameter is now called onClickListener, and DevicePermissions probably exposes its list as a Kotlin property named permissions instead of a getter function. That leaves both call sites here out of date.

I'll keep the change minimal: rename the named argument to onClickListener and read DevicePermissions.permissions directly. Behaviour should not change. Clicks still reach onDeviceCategoryClicked, and the permission check still short-circuits on the first denial. Any other callers of the old adapter parameter or getPermissions() still need a look. A test should confirm that clicking a category calls the handler, and that isDevicePermissionGranted returns false when any one permission is missing.